When the device is offline or a Firestore query fails, the live line screen crashes instead of showing its empty state. The same happens on the upcoming and recent match pages. It should show the "no data" text, and the loading dialog should close once the results actually arrive, not straight after the query starts. The screen should also stop leaving extra listeners on the ads document after each resume.

Right now LiveMatchesResultListener.onComplete calls task.getResult() unconditionally. On a failed query that throws, so an offline user gets a crash instead of an empty list. This listener is the second step of the live load: LiveMatchesLoadListener clears the list and fills it with live matches, and then this one appends the most recent completed match. I'm guarding the append with task.isSuccessful() rather than catching the exception, because a failure simply means zero rows. The list-size check that follows then falls through to the no-data text by itself. LiveMatchesLoadListener needs the same guard, and so do the recent and upcoming listeners. It is fine if the first query fails and the second succeeds; the single completed match still shows.

The dialog is the other problem. onResume shows it and hides it in the same call, while get() returns immediately, so the spinner never covers the real wait. I'm removing the hide from onResume and having this listener call toggleLoading(false) on completion, on both success and failure. That requires exposing progressDialog from LiveLineFragment as a @JvmField. While I'm in that fragment, I'll keep the ads snapshot listener in a ListenerRegistration and remove it in onPause, so that resumes stop stacking listeners. Tests should feed Tasks.forException into each listener and assert four things: no crash, the recycler is GONE, the no-data text is VISIBLE, and the dialog is no longer showing.